Several local variables and parameters in the image format detector have names that are cryptic or misspelled: `rdd`, `fileNameMap`, `newFIle`, `hexA`. They make the read loop, the save path and the hex helper harder to follow than they need to be. I'd like them renamed to say what they hold: the byte count from a read, the output file name, the saved file, the hex string. Behaviour must stay exactly the same, including the cache file location and the hex formatting. The same cleanup is going on in the tile splice cache class, and the two should read consistently.

The detector reads the file from offset 2 into `buf` in a loop. It stores the return value of `raf.read` in `rdd`, stops on -1, and appends `buf.copyOfRange(0, rdd)` to `optArray`. `saveAndNotify` and `saveImage` take a `fileNameMap` parameter. It is only a string used to build `"$fileNameMap.jpg"` inside the `imgCache` folder under the context's cache dir, so the "Map" suffix is misleading. The local `newFIle` has a stray capital letter. In `byteToHex`, `hexA` is just the uppercased hex string of the masked byte, and nothing distinguishes it from a second variable.

I plan pure renames: `readLen`, `fileName`, `newFile`, `hex`. I'm not restructuring anything. `byteToHex` keeps its length branches even though masking with 0xFF means the length can never exceed 2. Simplifying that, or using a format string, would be a separate behavioural review, and this pass should stay mechanical. Kotlin callers may use named arguments, so renaming `fileNameMap` on the public `saveAndNotify` and `saveImage` could break a call site that writes `fileNameMap = ...`. I need to search the project for that before renaming. Positional calls are unaffected.

The tile splice cache gets the same treatment: `b` becomes `matches`, `fileize` becomes `fileSize`, `n` becomes `imgStart`, and `pg` becomes `isPng`. That keeps both handlers of the shared `ImageFileHandler` interface in the same style. Tests should pin down that `byteToHex` still gives "FF" for -1 and "0A" for 10. Saving with a given name should still produce `<name>.jpg` in `imgCache`. The read loop should still collect every byte after the first two, including a final partial buffer.